The Qute engine is not usable in the hand-assembled application. No Engine bean is available at runtime, so templates cannot be looked up or rendered through ArC, and built-in template extensions like takeLast fail. The engine should be ready once the application has started.

ApplicationImpl runs a fixed list of static-init steps, QuteProcessor$initialize among them, followed by ArcProcessor$generateResources. The runtime steps end with VertxHttpProcessor$openSocket. Nothing hands ArC the suppliers for the Qute synthetic beans: the QuteContext, QuteConfig and QuteRuntimeConfig. Nothing fires the startup lifecycle event either. EngineProducer is a @Startup bean, and the build-time bean generation does not process @Startup. So the engine is probably never created.

I register the synthetic-bean step right after Qute's initialize, so the "proxykey76" context value already exists when the step reads it. It still runs before ArC resource generation. I also add the lifecycle-events step just before the socket opens, and that step looks up EngineProducer explicitly. This keeps the fix a matter of wiring tasks rather than teaching the generator about @Startup. Config needs the Qute roots, and BuildTimeGenerator must index the Qute beans and generate the extension resolvers. A test should render the index template and check that {list.takeLast(1)} on [1, 2, 3] renders "[3]".